The endpoint selection dialog builds its description text with a styling helper whose name no longer matches the shared text-style vocabulary. The dialog should use the shared helper for medium-sized secondary text, so its description looks consistent with other screens. That way, changes made centrally to text styles reach this dialog as well, and it does not depend on an outdated helper name.

Right now EndpointUiBuilder builds a vertical _LinearLayout inside the scroll view. It adds the description through TextStyles.txtDescriptionNormal and passes a DescriptionTextStyler tied to endpointDialogFragment. After that it creates the _RadioGroup that holds the country options. The style helpers in app.ads2.TextStyles are probably being renamed to role-based names in other files, and the secondary, medium-size helper is the counterpart of the old "description normal" style. So the fix here is a one-line switch to TextStyles.addSecondaryTextMedium with the same layout and the same DescriptionTextStyler. The styler still supplies the text and any tweaks, and the radio group setup stays as it is. I am not adding a local alias or a wrapper for the old name, because the point is to have one naming scheme.

I also move the TextStyles import down beside the Anko imports, which leaves a blank line where it used to be. That is cosmetic. I still need to check that addSecondaryTextMedium accepts a ViewManager-like layout plus a Function1 the same way the old helper did, so the styler lambda keeps its receiver type. A UI test should confirm that the dialog still shows the description text above the radio group, with the expected secondary text appearance.